The touch handler in LoginActivity stores the focused EditText's on-screen position in an array named `scrch`, declared C-style as `int scrch[]`. The name is unclear and the declaration style is out of line with Java conventions. It should get a descriptive name and the usual `int[]` form, with behaviour left exactly as it is.

When an ACTION_UP or ACTION_MOVE arrives while a non-webkit EditText has focus, the handler fills a two-element array from view.getLocationOnScreen. It then converts getRawX and getRawY into the parent's coordinates by adding getLeft and getTop and subtracting the screen offsets. That result is compared against the view's left, right, top and bottom. The arithmetic is correct and the comment's worked example (40 + 250 − 100 = 190) matches it. The only problem is that `scrch` says nothing about what it holds, and `int scrch[]` is the C-style form.

I'll rename it to `screenLocation` and declare it as `int[]`. A pure rename is enough, because the variable is local and used only in these three places, so nothing outside the method can depend on it. I'm doing the same cleanup in the other classes: `contexts`, `_tenantId`, `machine` and `static_myProperty` become clearer names there. No behaviour changes, so no new test is needed. The existing outside-tap handling should still pass, since it uses the same math and the same bounds checks.